The library repository no longer lines up with the code around it. The stored user now comes from the preferences' session rather than the old track store. The library DAO and the network pieces live elsewhere. The DTO and favourite-track mapping helpers have changed, and the media kind's wire name is now built differently. The repository should sync and toggle exactly as before against these current APIs. Callers also need a simple one-time read of which tracks are currently saved as favourites, without having to collect the observable stream themselves.

Today `LibraryRepository` does three things. `syncLibrary` reads the stored user from `prefs.trackStore` and sets the token. It fetches the library and maps playlists, albums and artists through `dto.toMediaCardItem()` into `LibraryItemEntity.from`. It maps favourites through `FavoriteTrackEntity.from(dto.toTrack(""), ...)`, stamps each row with `now - index` and hands everything to `dao.replaceLibrary`. The two toggle methods change the local rows first. If a user is stored, they then send a `LibraryToggleRequestDto` built with named arguments, using `item.kind.apiType()` or the literal "track" and the action "save" or "remove".

The cause is drift in what this file depends on. The user is now exposed as `prefs.session`. `LibraryDao` is imported from the `dao` package. The entity helper is now `FavoriteTrackFactory.fromTrack`. Card DTOs map with `toCard()` and track DTOs with `toTrack`. The old imports of `network.AuthInterceptor` and `network.LibraryApi` have to go. I still need to check where those two types now resolve from, since the constructor still uses `authInterceptor` and `api`. I'll rewire to these names and leave the control flow alone. That means the same early returns when no user is stored, the same album/artist-only remote sync for library items, and the same `now - index` ordering.

Two spots need care. The response lists are probably typed more loosely than the concrete DTOs, so I cast each element to `CardDto` or `TrackDto` before mapping. A wrong element type would then throw a ClassCastException. I need to check whether that mapping runs outside the guarded fetch. If it does, the throw escapes `syncLibrary` before `replaceLibrary` is called, so local data stays untouched, which is the same outcome as a failed fetch. The second spot is the request DTO. I switch to positional arguments in the order kind, target id, action, probably because its parameter names no longer match. I'll confirm the constructor order so the id and the action can't be swapped silently. `lowercaseName()` has to produce the same wire strings the server expects for albums and artists, and in the same casing as "track".

For the new need, I'd rather add a small suspend function on the repository that takes the first value of `dao.observeFavoriteIds()` and turns it into a set. The alternative is making each caller collect the flow and call `first()` itself. One method keeps the DAO out of callers and gives membership checks a `Set`. Converting to a set also drops any duplicate ids. An empty table simply gives an empty set.

Other files move with this. A Room test should check that `replaceLibrary` is one transaction: a failing insert must roll back its deletes and leave the old rows. That matters because sync relies on a full replace. A Java-side lambda now calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. This matches the default context and start mode described in its comment, and the call still returns Unit without waiting for the loader.

Repository tests should pin down several behaviours. With no session, sync does nothing and toggles still succeed locally. With a session, album and artist toggles send "save" or "remove" with the right id and kind string. Playlist toggles send nothing remotely. Favourite toggles always send "track". Synced rows get timestamps descending from now by index. The new favourite-id read returns exactly the saved ids after inserts and deletes.